The support request sub-category fragment, along with several other screens, refers to resources through R.Layouts, R.Ids and R.Strings. These are not the standard Android resource classes, so the code is probably out of step with the generated R class and may not compile. The fragment should inflate its layout, look up its recycler and empty views, and load its error, retry and connectivity messages through the standard Android resource accessors. Then the support request flow builds and behaves as before. The same correction is wanted across the other affected screens.

Right now this fragment reaches every app resource through nested classes named Layouts, Ids and Strings on R. That covers the layout in onCreateView, the two views in initViews, and the error, retry and "no internet" strings used with UXUtils.showDialog and UXUtils.showMessage. The Android build generates R.layout, R.id and R.string, all lowercase and singular. So unless something else in the project defines these odd names, the references probably don't resolve. Nothing in the fragment's logic is wrong. The problem is only the accessor names. The file already uses android.R.string.cancel, which shows the standard form it should follow.

I'm swapping each accessor for its standard counterpart and keeping the resource names the same: fragment_support_request_category, recycler_view_category, empty_view, error, unable_to_fetch_the_details_please_try_again, retry_uppercase and no_internet_connectivity. I'm not adding a shim class that aliases Layouts to layout. That would keep a nonstandard pattern alive and hide the real issue. A plain rename keeps the behaviour identical: same dialog arguments, same visibility toggling, same intent extras.

The same pattern shows up in SupportRequestCategoryFragment, TataAIGRefundActivity, ProfileScreenFragment and probably more files. They all need the same treatment, or the build still fails somewhere else. The category fragment adds this sub-category fragment to R.id.support_fragment_container, so that id has to exist in the host activity's layout. One resource string is spelled sesssion_expired in the refund activity, and I'll keep that spelling, because renaming it would break the lookup. Once everything compiles, a search for R.Layouts, R.Ids and R.Strings should return nothing. A simple fragment test would then check that the layout inflates, that the recycler view shows when categories exist, and that the empty view plus the retry dialog appear when they don't.